On the Bible screen, highlights keep arriving at a Bible view that is already gone. After a tab switch that destroys the view, the old WebView still runs highlight scripts. Each later change should reach only the live view, not every view built before it.

Today BibleFragment's GetHighlightRecordFromFBDB adds a ValueEventListener on myRef's "userID/translation/highlights" child and never removes it. Each time the fragment builds its view and runs that fetch, for example after leaving the Bible tab and coming back, another listener piles up. The old ones keep calling onDataChange and pushing javascript into a WebView that has been destroyed. My fix is to keep both the DatabaseReference and the listener that addValueEventListener returns, and remove the listener in onDestroyView. I remove it from the saved reference, not from a fresh myRef.child(...) call. userID or translation may have changed by then, and removing from a different path would leave the real listener in place. I guard on a null listener because the fetch only runs on some paths through onCreateView.

In HomeTest, the highlight test should grab the first wvBible, switch to settings and back, and then highlight. The current WebView must get the colour script. The old one must have no script, or at least none with #FF33DD.